The notification screen's master switch can show "on" even after the user has revoked notification listener access in system settings, because a previously saved enabled state sticks. The switch should always reflect whether listener access is actually granted when the screen opens.

Right now onCreate loads notificationEnabled from AppPrefs under "notificationState". Then initViews only ever raises it to true when isNotificationListenerEnabled() reports access. If the saved value is true but the user has since revoked access outside the app, nothing lowers it here. allSwitch is then checked from a stale flag. According to the comment, only refreshNotificationState lowers the flag, and that is not part of this opening path.

The fix is to assign the result of isNotificationListenerEnabled() directly, so the live access state wins in both directions. I considered adding an else branch that sets it to false, but plain assignment is simpler and equivalent. The comment in onCreate has to be updated to describe the new behaviour. The saved preference is still read first, but it is now overwritten. Whether it should also be rewritten here is probably worth a look in refreshNotificationState. A test should open the screen with "notificationState" stored as true and listener access revoked, then assert that allSwitch is unchecked. It should also check that the switch is checked when access is granted and the stored value is false.